SharedPrefs passes a bare 0 as the mode argument every time it calls getSharedPreferences, for strings, ints, longs, booleans, string sets, removal and flushing. Readers have to remember what that number means, and lint tooling flags raw integers where Android expects a named mode. The same cleanup is happening elsewhere in the codebase: raw SDK level numbers and HTML parsing flags are being replaced with their named framework equivalents. The wanted outcome is that every preference access in this class states its mode by name, with no change to how preferences are stored or read.

Every accessor in SharedPrefs opens the same preferences file with context.getSharedPreferences(prefsName, 0) and then reads, writes, removes or flushes. That holds for the string, int, long and boolean getters and setters, the string-set getter and setter, the removal method that checks for a null preferences object, and flushPreferences, which calls edit().commit(). The mode is always the literal 0. Behaviour is correct, but the intent only shows if you remember that 0 means the private mode.

The other files in this cleanup point the same way. CookieHelper compares SDK_INT against Build.VERSION_CODES.N_MR1 rather than 25. TextUtil checks Build.VERSION_CODES.N rather than 24 and passes Html.FROM_HTML_MODE_LEGACY to fromHtml rather than 0. The goal is to replace bare framework integers with the constants the framework defines for them. For getSharedPreferences that constant is Context.MODE_PRIVATE, whose value is 0, so the generated bytecode and runtime behaviour stay the same.

I considered adding a private helper in SharedPrefs that returns the preferences object, so the mode appears in only one place. That would cut the repetition. But it reshapes every method and moves the try/catch boundaries, because some call sites use getSharedPreferences inside a try and one, the string-set setter, calls it with no try at all. I want this to be a plain literal-for-constant swap that is easy to review, so I am keeping the call sites as they are. I am also not touching the deprecated world-readable or world-writable modes, or the choice between apply and commit.

There are no real edge cases. MODE_PRIVATE equals 0, so existing files on devices are opened exactly as before, and nothing migrates or changes permissions. Behaviour that is odd but unrelated to this task stays as it is, for example the string-set setter having no exception handling and the boolean getter always defaulting to false. Context is already used as a parameter type throughout the class, so android.content.Context is probably already imported and Context.MODE_PRIVATE should resolve without a new import. I still need to confirm that before building.

Besides the twelve call sites here, I should search the project for any other getSharedPreferences calls that still pass 0 and update them to match. I should also look for other raw SDK numbers similar to the ones in CookieHelper and TextUtil. Lint should stop reporting wrong-constant warnings for these calls once they are updated.

Because the constant value does not change, the most a test can do is check that behaviour is the same. A round-trip test under Robolectric or an instrumented test should write and read back a string, int, long, boolean and string set. It should confirm that removal clears a key and that flushPreferences leaves stored values intact. Existing tests of this class should pass unchanged, which is the real check that the swap is neutral.